On the cart page, changing a line's quantity is handled inline in the view: it fires a lines update from the composable's scope and keeps its own message and version counter. The quantity change should go through the app's shared cart quantity flow instead. That flow should report failures such as exceeding stock, and the cart should refresh afterwards. This would make the behaviour consistent and testable from the action handler.

Right now the cart view's onQuantity handler builds a CartLinesUpdateMutation itself and sets a local message, either from an exception or from the mapped userErrors. It then bumps a local version so that the CartQuery key re-runs. This ties the update to the composable, and a test can only exercise the raw mutation, not the path the app takes. CartPageLambda kind 0 already launches UpdateCartSuspend, and that runs in the repository's quantity sync context. So the handler needs to own a picker holding the target line and a sync bound to that picker and to the handler itself.

In ActionHandler I add quantityPicker and quantitySync and construct the sync with this and the picker. The view opens the picker on the line, invokes CartPageLambda, keys the cart query on quantitySync.version and shows quantitySync.message. The picker should keep its target after it closes, so that an update launched just before still finds the line. The test should build a real handler, open the picker, and run UpdateCartSuspend with 3. It should assert no message, a quantity of 3 and a subtotal of three times 6900. Stock refusal should leave the cart unchanged.